The ride panel controllers expose their hide operation as `hideView2`. The name is unclear, and the base class's own debug log already calls it `hideView()`. Give the operation a plain name that matches its pair `showView` and `isViewVisible`. Hiding behaviour must stay exactly as it is.

Today `RideViewController.hideView2` sets the view to GONE when the view is not null. Its debug log line says `hideView()`, and the class comment lists it next to `showView` and `isViewVisible`, so the "2" suffix looks like leftover noise with no clear meaning. I am renaming it to `hideView` everywhere. The rename covers the base method and the two overrides, `AcceptedProposalController` and `SuggestedProposalPresenter`, and each override's `super` call. It also covers the callers: `resetAcceptedState`, the non-initial-view branch in the presenter, and `LegacyMapViewModel.resetToBrowseState`. The doc comment about null views needs updating too.

I am not adding a deprecated alias, because every override has to change together or it silently stops overriding. The `@Override` annotations will catch any override I miss at compile time. Before I rename, I still need to check that no unrelated `hideView` method already exists in the hierarchy. The bodies of the overrides stay the same. For example, `AcceptedProposalController` still resets the overlay, cancels the auto-hide timer and posts `BottomSheetStateEvent(false)`. A test should confirm that calling `hideView` on each controller still triggers these override side effects.